A tutor setting up a live class has no way to choose which course it belongs to or which folder in that course to place it in. The app cannot yet fetch the courses available for live classes, page by page and filtered by a search, or the folders of those courses. This blocks the live-class course and folder pickers.

AppDataManager implements DataManager, and every backend call the app makes passes through it. For calls that return a raw JsonObject, such as getTemplateForm, it pulls out the "data" field with gson. There is nothing yet for live-class courses or their folders. The new pickers probably get DataManager through their view models, so the interface, the Retrofit ApiService and this class all need two new methods. getLiveCourses takes the token, page, limit, an optional search query and an optional comma-joined courseIds. getCourseFolders takes the token, courseIds and an optional parent folder id.

The courses endpoint returns a JsonObject, so I map its "data" object straight into CourseListModel. I do that here rather than in the view model so callers get a typed Observable. I can't use the existing data helper as it stands, because it reads answer.get("data") and I want getAsJsonObject, which fails loudly if "data" is not an object. The folders endpoint already returns ListResponse<FolderDetailsResult>, so I pass it straight through. A test should check that a course response with a nested "data" object parses into CourseListModel with its total and list. It should also check that null query and parent-id arguments reach the API unchanged.